On the attachments screen, if a user leaves the screen while an upload is still running, the app can crash. The cancellation is treated as an error and an error dialog is shown for a fragment that is already gone. Separately, failures in the background attachment upload after a report is sent are silently swallowed, so users never learn their attachments were lost. Cancellation should stay quiet and not crash, and genuine upload failures should be reported to the user.

The submit coroutine in IncidentAttachmentsFragment catches every Exception, and that includes the CancellationException raised when the view's scope is cancelled. The catch block then calls showErrorDialog with requireContext(), which throws once the fragment is detached. The finally block reads binding.progressIndicator, which probably throws too once the view binding has been cleared. I will call ensureActive() first thing in the catch, so that a cancellation, or a failure that lands after it, is rethrown and not shown. I prefer this to a separate catch for CancellationException, because it also covers a real failure that arrives after cancellation. The finally block will go through _binding with safe calls.

The attachment upload after submit runs on the activity's lifecycleScope, since the fragment has already moved on. Today its catch block ignores every failure. I will capture the activity as host, return early if it is null as before, and show the error against host. I will guard this catch with ensureActive() in the same way. The questions and types fragments have the same pattern, so they get the same guard, the types fragment also gets the same binding null-safety, and the rest probably needs a look too. Tests should pin down two things. Leaving the screen mid-upload must not crash or show a dialog. A genuine upload failure must show a dialog on the activity.